In the restocking (reposição) screen, when the camera scanner reads a product that is already in the list, the reused row must not become editable. Leaving the camera with Back must also unregister the restocking screen's barcode receiver, so scans no longer arrive after the camera closes.

Today the restocking registration screen opens ReposicaoBarcodeCaptureActivity from its scanner button. It then listens for readings through a broadcast receiver on "reposicao_barcode_intent_filter". Two cases are probably not handled. First, when a scan hits a product already included, such as LAPIS typed beforehand, the row that is reused for it should stay non-editable. Second, pressing Back in the camera should tear down the receiver so later broadcasts no longer reach the registration screen. The label-list and conference screens each open their own capture activity (ListaEtiquetaBarcodeCaptureActivity and ConferenciaBarcodeCaptureActivity) with its own intent filter, so one shared fix will not cover each capture activity.

For coverage, I'll reuse a shared helper, lerReaproveitarEVoltar. It takes the capture activity, the products RecyclerView id and the filter name. It reads the repeated code, checks that the reused row is not editable, goes back, and asserts that no receiver remains for that action. In the restocking test I'll type LAPIS, tap ReposicaoCadastroView_btnScanner, and build the camera from the next started intent. The helper and the capture-activity fixes still need checking across the other screens.